When a subscription is revoked, or a pattern's favourite flag changes, the pattern's change date (datumZmeny) is written as UTC text. The entity reads that column through the Date type converter, so the value read back is probably wrong. The change date should read back as the real time of the update.

Right now the three update statements in PatternDao_Impl set datumZmeny = DATETIME(): the validity update with the "valid != ?" guard, the unconditional per-product validity update, and the favourite update. SQLite fills that in as a UTC text string. The rest of the code probably converts datumZmeny between Date and a long through DatabaseTypeConverter, so these rows end up holding a value the converter does not expect. I could compute epoch milliseconds inside SQL instead. But binding DatabaseTypeConverter.toLong(new Date()) as a parameter keeps one encoding, the converter's, for every write of the column. That is why I prefer it.

Binding a new parameter shifts the indexes. In setValidByIdProdukt, idProdukt moves to 3 and the guard copy of valid moves to 4. Both valid bindings must still carry the same value, and its comment has to say index 4. The guard still limits which rows get stamped, so rows whose flag does not flip keep their old date. The test in AppDatabaseTest notes the time just before it runs the subscription worker with false. It then asserts the locked pattern's getDatumZmeny() is no earlier than that time minus 1000 ms, and puts the date in the failure message.